The observed-flow summaries read values such as peak flow and time, observed depth and volume, residual volume and depth, average residual, RMS error and Nash–Sutcliffe under those names. The observed hydrograph result does not offer them, so those statistics come up empty. Each name should give the value the result already holds.

ObservedHydrograph holds its statistics in generic slots: flowMin, flowMinTime, flowMean, flowMax, flowMaxTime, flowVolume, flowStdDev, flowAverage, flowRange and flowTotal. ElementResult.fillSummary writes into these slots, but the summary code looks values up by what they mean. The names do not match, so the lookups find nothing. Renaming the slots would break fillSummary and anything else that writes them. Changing every summary reader is wider work. The other result classes (PeakFlowResult, ReachResults, SinkResults and others) are getting aliases too, so I follow the same pattern here.

Each alias is a second field that points at the same HecDouble or HecTime object. This only works if fillSummary probably sets values in place and never replaces the objects, which I still need to check. The aliases must be declared after the slots they point at, or the class does not compile. Two pairs share one slot: depth and observedDepth both point at flowMean, and volume and observedVolume both point at flowMax. A test should run fillSummary and then check that each alias is the same object as its slot and reads the same value.